When a page in the in-app web view fails to load, the network error layout appears but then disappears right away, because the web view still reports that the page finished. Users see a blank or broken page with no error. The error should stay visible when a load fails.

Today ToolbarWebViewClient shows netErrorLayout in onReceivedError, and onPageFinished always hides it. WebView calls onPageFinished even after a failed load, so the error is hidden almost as soon as it appears. Hiding it on finish is still correct for a good load, for example after the user retries. So I need onPageFinished to know whether this load failed. I'll keep a loadFailed field on the client. onReceivedError sets it, onPageFinished hides the layout only when it is false, and then resets it so the next load starts clean.

Putting the flag on the client is enough. I don't want to read the layout's visibility to decide, because then a stale error could never be cleared. One edge case: WebView may call onPageFinished more than once for a single navigation, such as on redirects, and the reset after the first call could let a later call hide the error. That is probably rare, but it needs a look. A test should check that the layout stays visible after an error followed by a finish, and is hidden after a later successful finish.